Calling stop() on the channel main loop from another thread while run() is active, or after run() has finished, is unreliable. The loop can fail with an exception when the selector is closed underneath it, and stop() can run into fields that are partly cleared. Stopping from any thread, at any time, should end the loop cleanly.

At present run() catches only CancelledKeyException around the select and dispatch work. If stop() on another thread closes the selector, the loop's next selector call throws ClosedSelectorException, which nothing catches, so the loop dies with an exception instead of ending quietly. After the loop ends, run() sets _selector, _nulltimers and _timers to null with no coordination. A stop() running at the same moment can therefore see some of those fields nulled and others not. A stop() made after run() has finished meets a null selector.

I am adding ClosedSelectorException to the existing catch. The comment's reasoning still holds: _enabled is already false, so the loop exits at its next check. I am making stop() synchronized and putting the clearing block in run() under the same lock, so each side sees the fields either all set or all null. stop() returns early when _selector is null, because run() has already released everything. I prefer this over re-checking each field for null inside stop(). A test should call stop() from a second thread while the loop is blocked in select, and also call stop() after the loop has ended, and expect no exception in either case.